The static holder for app-wide state in app.ui, currently called AppGlobals, is being renamed. It provides the context, the settings object, localize and localizeUpper, and ptToPx, dpToPxWidth and dpToPxScaled. Every view and dialog that calls it has to follow the new name, or the project will not compile. The Dropbox suggestion dialog is one of these callers. Once it is updated it must look and behave exactly as before: the same localized texts, the same recorded accept or decline choice, the same sizes and the same layout. Nothing visible to the user should change.

DropboxSuggestionDialog takes everything global from AppGlobals. It builds its three strings with AppGlobals.localize: the headline and two bullets. It also localizes the Settings and No thanks button labels and the "A Friendly Suggestion" title. The button handlers write the user's answer through AppGlobals.settings.setDropboxSuggestionAccepted, true or false. The inner DropboxSuggestionView passes AppGlobals.context to its superclass. Its font sizes come from AppGlobals.ptToPx(18) and ptToPx(10). Every layout measure in onMeasure comes from AppGlobals.dpToPxWidth: the 200 default height, the 18, 10, 36 and 20 margins, and the 7dp title offset.

The holder's new name is Settings2, still in app.ui. Once the old name is gone, this file fails to compile. So the work is purely mechanical. I swap the import for app.ui.Settings2 and point each call at Settings2. I keep the member names (localize, settings, context, ptToPx, dpToPxWidth) because the other callers being updated alongside use those same members under the new class. That includes localizeUpper and dpToPxScaled in PremiumView and IconCategoryListView.

One alternative is to keep AppGlobals as a thin alias that forwards to the new class, so untouched files keep compiling. I'd rather not. Two names for the same global state invite drift, and the rename is already being carried through many files at once. Inlining the context or pixel helpers locally is also worse. It would duplicate the density arithmetic and could subtly change sizes. A straight textual substitution keeps behaviour identical.

The thing to be careful about is changing nothing but the qualifier. The localization keys must stay byte-for-byte the same: "DropboxSuggestion:DropboxSyncRequest", "Choice.Settings", "Choice.NoThanks" and the rest. So must the English fallbacks, or translations silently fall back. The bullet array order matters because the first entry is rendered as the headline. The existing comments already warn that the positive button casts getActivity() to MainActivity. That cast stays as is; it is not part of this rename. The view still calls super(...) with the shared context rather than the dialog's activity, and I keep that exactly as it is.

Other places must change in step. The others I know of are PremiumView, IconCategoryListView and IntroView, plus further files in the rename. Any remaining AppGlobals reference anywhere will break the build. A project-wide search for the old name is the check, including the import lines. I also need a look at whether reflection or string-based lookups refer to the old class name. Probably none do, but it is worth confirming before deleting the old class.

The strongest test is that the build compiles with no reference to AppGlobals left. Beyond that, a UI check should pin down three things. The dialog shows the same localized title, headline, bullets and button labels. Tapping Settings records true and opens settings. Tapping No thanks records false. A layout check on DropboxSuggestionView at a fixed density should give the same child positions as before: the title centred 7dp from the top, and items starting 18dp below the icon with 36dp left inset. That confirms the pixel helpers behave the same under the new name.